The connection error screen shows its controls by calling setVisibility with bare 0. Readers have to know that 0 means visible to follow it, and the same magic numbers turn up in other UI classes too. The retry label and the account switch button should be made visible through Android's named visibility constants instead, so the intent is clear at a glance. The screen should behave exactly as it does today.

In ConnectionErrorScreen the run method has several branches. Each one fills in the error text, finds the pokusaj_ponovo TextView, upper-cases its retry text, and makes it visible with setVisibility(0) before attaching an ActionClickListener. The mode codes are 3, 1 and 4, depending on the branch. In two branches, when AccountHelper.getAccounts returns more than one account, the korisnicki_racuni view also gets a listener (code 2 or 5) and setVisibility(0). The integer 0 is View.VISIBLE, so nothing is broken at runtime. The literal just hides what is meant, and the same pattern appears across the codebase with 4 and 8 as well.

I'll replace each bare 0 with View.VISIBLE. The constant's value is the same, so behaviour cannot change. That includes the rule that the account button keeps its layout default when there is one account or none, and the Button versus TextView casts, which I'm leaving alone. View is already used as the declared type of the button local in this class, so the import is probably already there, but I'll confirm that before building. I'm not going to pull the repeated find, set text, show and listen sequence into a helper. That would be a separate refactor, and this pass is only about naming the constants.

The other places using literal visibility ints should get the same treatment: PromoClickListener, KeyboardVisibilityListener (4 and 0 become INVISIBLE and VISIBLE), ViewUpdateRunnable and CardListAdapter. Files that don't import View yet will need it added. A test has little to pin down. A UI check that the retry label is visible on each error branch, and that the account button becomes visible only when there are more than one account, would confirm nothing moved.